The home recommendation list adapter casts every result of the view holder's view lookup by hand, even though the lookup already returns the right view type. These casts are redundant, clutter the bind code, draw IDE and lint warnings, and are repeated across the home screen adapters. Please clean them up in the recommendation item adapter and its sibling home adapters without changing how any item is bound or displayed.

In `convert`, the adapter fetches eight child views through `holder.getView`: the two online-type text views, the level and click images, the sketch and bottom linear layouts, the nested recycler view, and the hint text. Each is cast explicitly to `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`, while the constraint layout two lines above is assigned with no cast. That suggests `getView` is probably declared generically, with its return type taken from the assignment target, so the casts do nothing. Before deleting them I need to confirm that `getView` really is generic. If it returned a plain `View`, dropping the casts would break the build. The same pattern appears in `HomeIconAdapter`, `HomeRecommendAdapter2` and `HomeRecommendtemBuleAdapter`, so I'm cleaning those too for consistency.

The behaviour should not change. With a generic lookup, the compiler inserts the same checked cast at each assignment. A layout ID that maps to the wrong widget type would still fail at runtime with a class cast error, exactly as it does now, so no check is lost. I'm leaving the variable names, the bind order and the head-image URL concatenation with `APIConfig.getAPIHost()` untouched. This is a type-level cleanup with nothing new to assert. The test is that the module compiles and that the home list items still render their texts, badges, images and nested list the same way.